BooleanPairContinuation does not compile or link against the Kotlin coroutines runtime. It imports Continuation, CoroutineSingletons and SuspendLambda from short package paths that do not resolve, and it calls a result-check helper under the wrong name. It should build against the real kotlin.coroutines classes.

Right now the class pulls Continuation, CoroutineSingletons and SuspendLambda from bare packages named continuations, intrinsics and lambdas. These are not where the Kotlin standard library puts them. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. kotlin.Pair is already imported from its proper package, so the coroutine imports are the odd ones out. I point them at the standard library paths rather than adding local shim classes. The class extends SuspendLambda, and it has to be the runtime's own type for the coroutine machinery to drive it.

invokeSuspend also calls CoroutineResultHelper.checkResult(obj). The helper probably exposes throwOnFailure instead, which matches the Kotlin convention for rethrowing a failed Result. I still need to confirm that CoroutineResultHelper really declares throwOnFailure with an Object parameter. The body's behaviour stays the same: after the result check it returns a Pair of the two boxed booleans. A test should invoke the lambda with two booleans and check the returned Pair. It should also check that a failure result passed to invokeSuspend throws instead of producing a pair.